Throughout the app, every view lookup still wraps findViewById in an explicit cast to the target type, such as (TextView), (LinearLayout), (MaterialSpinner) or (MediaView). This happens in activities, adapters' view holders and dialogs. Since findViewById became generic these casts are redundant. The IDE flags each one and the noise buries real warnings. The lookups should read as plain findViewById calls and let the declared field or local type decide the view type. Behaviour must stay exactly the same, including which id binds to which field.

In the pet detail screen, onCreate binds its fields with a cast on every call. That covers txt_name through txt_breed, img_pet as RoundedImageView, the measurement RecyclerView, btn_edit and btn_delete as LinearLayout, btn_add_diary and alarmbutton as RelativeLayout, and btn_show_alarm and btn_show_diary as Button. showalarmsDialog does the same against dialog.findViewById for the cancel and ok buttons, the two MaterialSpinners, btn_date, btn_time and the MaterialEditText for notes. The native ad binding passes a cast MediaView into setMediaView. Other lookups in the file, like adImage, already use the uncast form, so the file is inconsistent.

The casts exist because findViewById used to return View. With the current SDK, Activity, Dialog and View all declare it as a generic method, and the compiler infers the type from what receives the result. The inference works the same whether the result goes to a field, a local or a method parameter. Every cast here is redundant, and removing it produces the same checked cast in the bytecode. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. That matters for the view holder that carries @SuppressLint("WrongViewCast"). The suppression still applies to the lookups there, so only its comment wording needs updating, from "casts" to "lookups".

I could leave the file alone and add a lint suppression. That hides the warning without fixing the inconsistency, and it covers new code too. I could also move to view binding, but that is a larger change than this task needs. Dropping the cast everywhere is mechanical and changes no behaviour. It also matches the style already used in parts of these files.

There is one edge case to check. Inference needs a target type. Assignments and declarations provide one, and so does setMediaView, because it takes a MediaView. I need to check that no call site passes the result to an overloaded method, or chains a call straight off findViewById. Either case would infer View or become ambiguous. Every site in this file assigns to a typed field or local, apart from the setMediaView argument. AddDiaryActivity has the trap from its comment: cost, weight and distance bind to pet_name, pet_breed and pet_desc. Only the cast goes, and each id must stay paired with its field.

The same cleanup applies across the other files: PetListAdapter's and the home list's view holders, MainActivity, AddDiaryActivity including its care dialog, and AddPetActivity including the AbstractWheel. The remaining changed files probably follow the same pattern and still need a look. Imports that become unused after the casts go, such as MediaView, may need removing if nothing else references them. Others stay because the field declarations still use them.

No new logic needs a test. What matters is that the project compiles cleanly and that each screen still inflates without a ClassCastException. A smoke pass through these screens and dialogs would confirm that: pet detail with its alarm dialog and ad, add pet, add diary with the cares dialog, and both lists. An instrumentation test that launches PetDetailActivity with a valid id and checks the bound views are non-null would pin down that the bindings still resolve. That test needs a pet row in the database, because the screen reads element 0 of the detail lookup.